The response dispatcher still calls the parser and the motivation data model by their old names. These are parseCancelState, parseVehicleTypes, parseNotices and parseWorks, plus the restList/workList accessors. The parser and the motivation manager now go by other names, so this dispatcher has to call them that way. Replies of types 66, 141, 170 and 178 must still parse and dispatch exactly as before, and the project has to build.

In ResponseProcessor, four reply types still reach into ResponseParser by names that no longer match the rest of the code. Type 66 feeds parseCancelState into CancelOrEditState. Type 141 builds OrderTypeEvent from parseVehicleTypes. Type 170 loops over parseNotices and applies NoticeRules bits. Type 178 calls parseWorks and reads restList() and workList() for WorkListResult. Elsewhere, MapPresenter now reads working addresses through getWorking() on MotivationManager.MotivationData. So the motivation model has a different shape, and the parser entry points probably moved with it. I point 66 at parseOrdersWithReasons, 141 at parseCarClasses, 170 at parsePushMessages, and 178 at parseMotivationData. For 178 the rest list comes from getWorking() and the work id from getAll().

I rename the call sites and keep the surrounding logic as it is: the "tac" and "bl" reads in 141, the bit-0 check, the isNotEmpty guard in 170, and every dispatchResponse payload. Adding aliases on the parser would only keep two names for one thing. I still need to check two things in the parser. First, that getAll and getWorking return the same types the old workList and restList did, so WorkListResult still compiles and holds the same data. Second, that the renamed parsers keep their behaviour on empty or missing keys. A test should feed sample replies for each of these four types and assert that the dispatched event carries the expected contents.